ComposerUtils has built up several near-identical helpers for the same layout-node steps. One group constructs the node's composer and sets its measure policy and locals. Another sets the composite key hash and reconciles the node. Each call site picks a different variant, so TimeRangeItemContent, AddTaskDialogContent and the singleton lambda all do the same thing under different names. This makes the helper class hard to read and easy to break. I want one helper for node setup and one for the key-hash/reconcile step, used the same way everywhere, with unchanged runtime behaviour. The same applies to this card's string joining.

In TimeRangeItemContent, each of the three layout nodes (header, markers, task column) opens with a setup call and then a key-hash/reconcile call. Only the task column uses ComposerHelper for setup; header and markers go through ComposerUtils.initNode instead. All three then call ComposerUtils.applyKeyHash. Inside ComposerUtils, applyKeyHash has the same body as updateNode and updateRow: set the hash on the composer with the given setter, then call Updater.reconcile_impl on the node. On the setup side, initNode, constructLayoutNode and setupRow all construct the composer through Updater.constructor_impl and set the measure policy and then the locals. ComposerUtils.setupNode simply forwards to ComposerHelper.setupNode. None of these variants differ in order or effect; they differ only in name and parameter types.

I mean to keep ComposerHelper.setupNode for setup and ComposerUtils.updateNode for the hash/reconcile step, and delete the rest. I could instead keep the ComposerUtils forwarding setupNode as the single entry point. That would leave a pointless indirection, and the task column here already calls ComposerHelper directly, so going there is the smaller step. updateNode already exists and already takes plain Function2/Function1 setters, which every call site passes. The range text is built with ComposerUtils.join; I'll switch it to the matching concat helper. Before I do, I need to confirm that concat produces exactly startTime, "-", endTime in order, with the same handling of a null end time. Otherwise the visible label shifts.

The call order is what matters at runtime. Measure policy comes before locals, the hash comes before reconcile, and the modifier is set last via Updater.set_impl_2. That order stays identical because the bodies are identical. The calls sit right after the createNode/useNode branch, so both the inserting and reusing paths go through the same code. The replace groups and their keys are untouched, so slot positions don't move.

Removing the helpers means every caller has to move with them. AddTaskDialogContent uses ComposerUtils.setupNode and updateCompositeHash for its four rows, and ComposableSingletonLambda uses setupRow/updateRow. The unused float hash step b(float, …) can go too, but first I need to check that no data-class hashCode still calls it. Any remaining uses of initNode, applyKeyHash, join or the other removed names will show up as compile errors, and a project-wide search catches them beforehand. A test should render a time range item with several markers and tasks and check the header text and the child layout. After a recomposition that changes the task count, the remembered per-task callbacks should still be bound to the right tasks.